The interface that runs an OkHttp request and suspends until the response arrives is called DialInInfoProvider, which says nothing about what it does. Anyone reading the file-download wiring, such as the provider that builds FileDownloadManagerImpl, sees a "dial-in info" dependency where an HTTP request executor is meant. The interface should carry a name that says it executes HTTP requests, and every place that refers to it by type should use that name. Behaviour, constructor order and the way dependencies are resolved must not change. This is a readability fix only.

The factory class holds six Provider fields and passes them, in a fixed order, into FileDownloadManagerImpl. Its second slot is typed Provider<DialInInfoProvider> and stored as configProvider. FileDownloadManagerImpl receives that value as requestExecutor. The interface behind it declares a suspending fetchData(Request): Response, and OkHttpCallTracker implements it by running requests on a session client. So the type is an HTTP executor, and the DialInInfoProvider name is the only thing that misleads.

I am renaming the interface to HttpRequestExecutor rather than adding a typealias or a second interface next to the old one. An alias would leave two names for one concept, and the old, wrong one would keep spreading. Once the interface is renamed, this factory has to follow in four places: the field type, the constructor parameter, the static create parameter, and the local variable in get(). The field names here (configProvider, authProvider, policyProvider and so on) do not match their types either. The constructor comment says dependencies reach FileDownloadManagerImpl by type and position, not by field name, so I am leaving the field names alone to keep this change narrow.

The one thing I must not disturb is ordering. The comment asks that argument order stay the same in the constructor, in create and in get(). The get() method also resolves all six providers on each call, in constructor order. The executor stays in the second position everywhere, and only its declared type changes. Alongside this, the interface file gets the new name, OkHttpCallTracker's supertype and KDoc link are updated, and FileDownloadManagerImpl's import and requestExecutor parameter type change. Any DI module or binding that names DialInInfoProvider probably still needs a look, along with tests or mocks that reference the old name.

Because this is a pure rename, compilation is the main check. A useful test builds the factory with stub providers, calls get(), and confirms that the object passed to FileDownloadManagerImpl as requestExecutor is the one supplied in the second slot. That pins down that the position did not shift during the rename.